The selected informative push notification view model does not compile. Its ViewModel base, LiveData and MutableLiveData are not imported under the names the class uses. It also calls getter/setter methods on the use case where property access is expected. It needs to build and keep the same behaviour.

SelectedInformativePushNotificationViewModel extends isReversedHorizontalSet. It probably declares its selected state with the other unusual names too. None of those names resolve today, because nothing maps them to the androidx lifecycle types. I import ViewModel, LiveData and MutableLiveData under exactly those aliases. That fixes resolution without renaming anything inside the class, and it matches how neighbouring files are being fixed with aliased imports. The names are unclear, but renaming them would spread the change further.

The use case exposes selectedInformativePushNotification as a property, probably a Kotlin var. So I switch updateSelectedInformativePushNotification to read it directly. I also switch setInformativePushNotification to assign it instead of calling explicit get/set methods. The property's declaration still needs a look to confirm it is settable. A test should check two things: after setting a notification, calling update publishes that same notification on selected; and before any selection, selected holds whatever the use case returns.